The private folder screen is not properly wired up. The presenter it gets from injection is not the one the rest of the screen expects. The action bar call in setup is unclear and may not show the bar. The upload error dialog's retry button cannot ask the screen to try again. When authorization fails or ends, nothing closes the screen, so a user can stay on private content they should no longer see. I want the screen to get the right presenter, always show its action bar, offer a working retry after a failed camera upload, and close when authorization is reset.

Right now the activity declares `privateFolderPresenter` with the short type name `PrivateFolderPresenter`. The injector builds a `PrivateFolderPresenter` but stores it on `migrationPresenter`, so the field the activity uses is probably never filled. The presenter now lives in the `privatefolderpresenter` package and implements the `PrivateFolderPresentable` interface. I am giving the field the fully qualified type so there is no doubt which class it means, and the injector will assign that field. In `onCreate`, the action bar is handled with `actionBar.J()`, which is unclear. Since the next lines set custom display options and a centered title, the intent is plainly to show the bar, so I am calling `show()`.

The authorization manager needs a hook to tell the screen it is no longer authorized. I am having the activity implement `Resettable` from `app.config8`, with `onReset` calling `closeActivity()`. This is the activity's own reset, separate from the presenter's `onReset`, which handles model failures and reports an error to the view. Closing the activity is the right response because a hidden private folder should not stay reachable.

The new `UploadErrorClickListener` dismisses the dialog and, for action 1, calls back on the activity. I am adding a public `onConfirmClicked` that calls `showCameraUploadDialog()`, so a retry means taking a new photo rather than resending an old one. For delete mode, I am exposing the existing `dialog` as `permanentDeleteDialog` instead of adding another dialog field. A test should check that a reset closes the activity, that confirming the upload error dialog reopens the camera upload dialog while other actions only dismiss it, and that the injected presenter ends up in `privateFolderPresenter`.